When dragging a video inside the crop area, the drag stops short of the edge if the video already sits off-centre on the opposite side. It should always be possible to drag the video right up to the horizontal and vertical limits, in either direction.

In onMove, `left` is the limit minus the absolute value of `startX + tempX` (the same holds for Y). When `left` is not positive, the code clamps `tempX` to `limitX - Math.abs(startX)`, or to its negation when moving negatively. That formula only lands exactly on the limit when `startX` is zero or has the same sign as the motion. With `startX` at -20, `limitX` at 80 and a large positive drag, the clamped delta is 60, so the final position is 40 rather than 80. Mirrored cases stop short on the negative side in the same way. The fix is to solve for the delta that puts the final position on the bound: `limitX - startX` when moving positively, and `-limitX - startX` when moving negatively. The Y axis uses the same logic.

One edge case needs a check. When `tempX` is exactly 0 and the video already sits on the positive bound, `left` is 0, so the negative branch runs and would send the video to the other limit. I need to confirm whether onMove can be called with a zero delta. Tests should drag from offsets of both signs past each limit, on both axes, and assert that the video ends exactly at ±limit.